The personal details click listener blocks onboarding for users who are under 18 or who are US persons. Before it shows the explanatory dialog, it checks the child fragment manager through an opaque call named V(), and a comment repeats that name. A reader cannot tell from the code what condition guards the dialog. The guard should be stated as the fragment manager's saved-state check, so the intent is clear, with no change in behaviour.

Today, when the age check fails (z3 false) or the US-person flag z2 is set, the listener calls personalDetailsFragment.getChildFragmentManager().V(). Only when that returns false does it build a ProxyInfoDialog with the matching title and body strings and show it on the child fragment manager. In both branches the flow then stops. The name V() says nothing about what is being checked. The surrounding code and the comment treat it as the "don't show if state is already saved" guard, which is the standard isStateSaved() on FragmentManager. I'm replacing both calls with isStateSaved() and updating the comment to name it. The early-return structure stays exactly as it is, so the user is still stopped whether or not the dialog appears.

I'm keeping the check rather than switching to something like commitAllowingStateLoss. Showing a DialogFragment after onSaveInstanceState would throw, and silently skipping the dialog in that window is the existing intent. The same cleanup of unclear accessors is happening in the sibling click listener, where fields become getters, so I'll keep the naming style consistent there. I still need to confirm that V() really maps to isStateSaved() on the FragmentManager version in use. A test should cover two cases for both the under-age and US-person paths: the dialog is shown when state is not saved, and it is not shown, with no exception, when state is saved.